In ManagerClient, the branch that uploads an application to the Tomcat manager declares a ByteArrayEntity local, only to assign it once and pass it straight to the PUT request. This is noise that static analysis flags. It should be tidied away without changing upload behaviour or error handling.

When the command needs a body, the code builds an HttpPut against managerUrl plus "/manager/", with "text/" added when tomcat7compatibility is set, and then the command. It declares a ByteArrayEntity named bae outside the try, fills it from IOUtils.toByteArray(inputStream) inside the try, and hands it to put.setEntity. The variable is never used anywhere else, so declaring it outside the try only widens its scope for no reason. I'll pass the new entity straight into setEntity inside the same try. I could instead just move the declaration into the try. Inlining is the same cleanup I'm applying elsewhere, in FileHandlingImpl and StructuredProperties, while UpdateCheck simply drops an unused local.

The order of work stays the same. The stream is read first, so an IOException still ends in ManagerClientCommandExecutionFailureException with the same message, and request is assigned only on success. Nothing else in this method depends on bae. There is no new behaviour to test, but a check that a PUT carries the stream's bytes and that a failing stream raises the same exception would pin this down.